Two things go wrong when the permission interceptor stops a route. First, when usage access or write access is missing, the interceptor shows the prompt but never tells the router the route is stopped. The navigation callback's onInterrupt is not called right away, so the caller is left waiting. Stopped routes should be reported as interrupted at once. Second, a user who grants all-files access through system settings still cannot open the clean-up or distinct screens, because that grant is not recognised. Storage routes should open once all-files access is granted.

In `process`, the usage-access paths (DeleteTraces, SpeedUpSys) call `callback.onContinue` only when `AppUseState.requestPermission` returns true. The storage paths (CleanUp, Distinct) do the same with `hasPermissionToWriteExternal` and `checkPermissionRequest`. When those checks fail, nothing is called on the callback, so the route is neither continued nor interrupted. It simply hangs until ARouter's interceptor wait gives up. A caller using a `NavCallback` never gets a prompt `onInterrupt`.

The fix is to call `callback.onInterrupt` with a `HandlerException` in each failing branch. Both branches also clear the tag with `postcard.setTag(null)` after the callback, and for an interruption that order matters. ARouter keeps the interruption's reason in the postcard's tag, so clearing the tag afterwards would wipe the reason. I'll read the Context out of the tag into a local first, clear the tag, then call the callback. The storage branch already reads a local `context`, so there I only move the clearing up. I'll also update the comments, which now say the route is simply not continued.

The second problem is in `hasPermissionToWriteExternal`. On Q and above with non-legacy storage, it asks `ActivityCompat.checkSelfPermission` about `MANAGE_EXTERNAL_STORAGE`. That grant is an app-op, and checkSelfPermission does not report it, so a user who enabled all-files access still falls through. The right check is `Environment.isExternalStorageManager()`. That method only exists from R, and the outer condition also admits Q, so I need a separate `SDK_INT >= R` guard. On Q the check is then skipped and the rest of the method decides, as before.

Tests should pin down two things. A denied usage-access route and a denied storage route must both report "interrupted" through a `NavCallback`, rather than timing out. Tapping the clean-up tile with all-files access granted must start `CleanUpActivity`. The test setup should deny all-files access by default so that existing denial tests stay meaningful. Other tests that set up storage for CleanUp and media probably need the shared storage volume registered with ShadowEnvironment once the storage-manager check is used; I still need to confirm which ones.